InboxPresentation is full of unchecked casts to ViewState<InboxViewState, InboxRequest> after every when/if that builds a view state through ViewState.factory. The class comment says the mvi factories return raw types, which no longer holds for ViewState.factory now that it returns the typed state. The casts add noise and hide type mistakes the compiler could otherwise catch. Please drop the redundant casts from the mapping code and correct the class comment so it explains only the cast that is still needed.

In InboxPresentation, the intentToNextMapper and responseToNextMapper lambdas, along with mapSellClicked, the fetch-or-idle helper and mapSellDialogIntent, all end with "as ViewState<InboxViewState, InboxRequest>". The branches call ViewState.factory.requests, data, dataAndRequests and idle. I expect these factory calls now infer the state and request types from the expected return type, so the casts are redundant. Because they are unchecked, the class-level @Suppress("UNCHECKED_CAST") also keeps them from showing up as warnings. If a branch returned the wrong type, the cast would turn what should be a compile error into a runtime problem.

My plan is to remove each trailing cast and let inference do its job. The lambda properties and the helper functions already declare ViewState<InboxViewState, InboxRequest> as their type, so the expected type is there for inference. Adding explicit type arguments to every factory call would also work, but it only swaps one kind of noise for another. I'm keeping @Suppress("UNCHECKED_CAST") because Init.ofState still returns a raw Init, so that cast remains. I'll rewrite the KDoc to describe that remaining cast instead of the factories in general. The userId and buyer part of the comment stays.

The branch most likely to cause trouble is idle(), since it takes no state argument. It can only be inferred from the declared return type, so I need to check that it still compiles with no hint. The same applies to requests(Navigate.*), which has no state argument. If any branch fails to infer, I'll add type arguments at that call rather than bring back a cast. Behaviour should not change. Existing tests for each intent and response mapping should still pass, including the case where a response only clears loading and keeps the previous notifications.